The appointment list view model no longer fits the current API and model layer: its calls that fetch appointment pages, filtered by status, need to compile against the API as it is declared now. Both the first-page load and the load-more paging should behave as before.

Right now `RandevuListViewModel` calls `randevuApi.getRandevular(page = 1, durum = selectedDurum.value)` on the first load. On load-more it increments `currentPage` and calls the same method with `page = currentPage`, then appends the returned items to `_items`. Named arguments tie these calls to the parameter names in the API declaration. The API layer is being reworked across the list view models. The tire and stock view models are moving to positional calls and to DTOs from `com.solrirel.android.data.model`, so the names here probably no longer hold either.

I'll pass the arguments by position, page first and then status, and import `RandevuDto` from that model package, which the file probably uses for its item type. Positional calls no longer depend on names, but they do depend on order. I still need to check the declaration of `getRandevular`, because if both parameters end up with compatible types, a swapped order would compile and filter wrongly. A test should check that the first load requests page 1 with the selected durum, and that load-more requests the next page number with the same durum and appends the results instead of replacing them.